Themed colours are looked up through the skin manager with terse, unclear calls such as `cn.feng.skin.manager.d.b.b().c(...)` and `.a(...)`, which are hard to read and maintain. Use the readable `SkinManager.getInstance().getColorStateList(...)` and `getColor(...)` calls here and in the other screens, so lookups say what they return.

Right now this fragment gets the tab text selector for `text_main_red_selector` from `cn.feng.skin.manager.d.b.b().c(...)`. It gets the `ql_text_main` colour in `updateCoveredCheck` from `.a(...)` on the same chain. Judging by what gets assigned, `b()` probably hands back the singleton, `c` a ColorStateList and `a` an int colour. A reader can't tell any of that from the names. `MTxbjActivity` already calls `SkinManager.getInstance()`, so the readable class exists.

I'll switch both calls to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColorStateList(...)` and `.getColor(...)`, keeping the same resource ids and the same usage. The other screens, adapters and `TrendGridChart` use the same pattern, so they need the same swap at the same time. A full-project search for `manager.d.b` should then come back empty, leaving nothing on the old names. I'm not adding behaviour. A quick check should confirm that the tab colours and the covered-checkbox colour still follow the active skin.